The outfit buttons in the cosmetics menu do not work properly today. The text these buttons depend on is empty or missing: the button name suffix, the outfit permission nodes, the rainbow label, the "%COSMETIC%" placeholder and the "Outfit" label. As a result, names render wrong, permission checks do not match, and equip or no-permission messages are not filled in.

Every outfit button should show the proper "Outfit" wording. Players should be checked against `pandahub.outfit.<name>` and `pandahub.outfit.all`, and chat messages should have "%COSMETIC%" replaced with "Outfit", the same way the trail, gadget and colour buttons are meant to behave.

Today every static String in OutfitButton is built when the class initialises by calling decryptDes, decryptWithKey or decodeXorBase64 with two empty strings. No input reaches these helpers, so the constants cannot hold the text the button logic needs. At best each one is an empty string. At worst a cipher call throws during static initialisation and the class fails to load. The names suggest what each constant is for: BUTTON_NAME_SUFFIX and DISPLAY_NAME_TARGET/REPLACEMENT probably build and trim the button label, and PERMISSION_NAME_TARGET/REPLACEMENT probably turn a display name into a permission segment. With empty values none of these operations does anything meaningful, and placeholder replacement on "%COSMETIC%" finds nothing to replace.

I will assign the intended values directly as string literals instead of trying to make the helpers produce them. With empty arguments there is nothing to decode, so repairing the helpers would not recover the values. Literals are readable, cost nothing at class load, and remove the risk of an exception inside a static initialiser. The values are these:
- the suffix and display target are " Outfit" and the display replacement is empty, which strips the suffix to get the bare outfit name;
- the permission target is a single space and its replacement is empty, so multi-word names become one permission segment after OUTFIT_PERMISSION_PREFIX "pandahub.outfit.";
- the global node is "pandahub.outfit.all";
- both rainbow markers are "&cR&6a&ei&an&bb&9o&dw";
- every placeholder is "%COSMETIC%";
- every value, including COSMETIC_NAME (which feeds the cosmetic field), is "Outfit".

Some edge cases need thought. Names that do not end in " Outfit" are presumably left unchanged by the replacement. Names with several spaces lose all of them, which is probably intended because permission nodes should not contain spaces. Case is not normalised here, so whether nodes are expected to be lowercase still needs a look where the permission string is assembled. The parallel "GLOBAL_" constants other than GLOBAL_OUTFIT_PERMISSION carry the same values as the per-outfit ones, so the global branch behaves consistently.

The same empty-argument pattern exists in the sibling classes, and they should be fixed together so the menu is consistent:
- OutfitRemoveButton, TrailButton, TrailRemoveButton, ChatColorRemoveButton, MessageColorButton, MessageColorRemoveButton and GadgetRemoveButton each get their literal names and "%COSMETIC%", and TrailButton and MessageColorButton also get their permission prefixes;
- the outfit names in OutfitsMenu;
- CommandModule's NAME, which becomes "Command";
- PvPLootButton's two labels.

PvPLootButton also needs a behaviour fix: after setArmor and setContents, the PvP manager's loot must actually be saved by calling saveLoot. The private decode helpers may become unused once this is done, and whether to delete them still needs checking.

Tests should cover four things:
- OutfitButton and its siblings initialise without exceptions;
- a player holding "pandahub.outfit." plus the space-stripped name, or "pandahub.outfit.all", passes the permission check, and one holding neither gets the no-permission message;
- rendered messages contain "Outfit" where "%COSMETIC%" was;
- the rainbow outfit is detected by its marker string.